The generated data-binding classes, including the manual language list item binding, call their base class and the text view adapter through single-letter methods. It is unclear what each call does, and that makes the binding lifecycle hard to review or debug. I want these calls to use the standard, descriptive data-binding method names throughout, with no change in behaviour. The constructor setup, the dirty-flag handling, property notification and text binding must all work exactly as they do now. The sibling binding classes that use the same calls should follow the same convention.

Right now this binding calls short methods whose purpose I can only work out from context. The constructor passes its views through P and then calls Y(root) and M(). M sets dirtyFlags to 8, the full-refresh bit, and calls U(). K reports whether any flags are pending. Q dispatches field changes, with case 0 going to onItemChanged. setItem registers the item through a0(0, Item), raises bit 0x1, calls e(58) and super.U(). q does the actual binding work, and when the mask 0xb hits it calls TextViewBindingAdapter.g on titleText. The logic is fine. The names hide what it does.

I map each call to its standard role: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings and setText. The flag values, masks, property ids and slot numbers stay exactly as they are. The point is only to make the code readable. I am not writing a wrapper or alias layer on top of the short names, because that would keep two vocabularies alive and hide the actual overrides. The overrides only take effect if their signatures match what the base class declares, so the base class has to expose these names.

This is a rename, so it has to be consistent. The base class, the IncludedLayouts helper and TextViewBindingAdapter probably need to declare these names for the overrides and calls to resolve. The sibling bindings, such as the push dialog, the about screen with its contained includes, and the navigation view, use the same calls and should move together. Comments elsewhere still point to the old short names, for example the one in setItem that mentions Q and the one in the about screen binding that mentions P. Those comments need a look.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true. Running executeBindings should clear the flags. setItem should set bit 0x1, notify property 58 and request a rebind. executeBindings should apply the item name to titleText whenever any bit in mask 0xb is set. A field change in slot 0 should still route to the item handler.